On Android 10 and newer, starting a video capture through ImageCaptureHelper.startCapture fails to produce a proper video entry. The helper always reserves the output slot as an image, so a recorded clip lands in an image record with the wrong MIME type and collection. Video captures should get a real MP4 media-store entry instead, on external storage when it is available. Separately, the output stream used when saving a bitmap can stay open if compression throws, and it should always be closed.

In startCapture, the API 29+ branch calls insertImageUri(context) regardless of the capture type. It then resolves a storage path for that URI with UriPathUtils.resolveStoragePath. The method already has an isImageCapture flag derived from the type, but that flag does not affect which media-store collection gets the new row. A video intent therefore writes into an image entry, which is wrong in both MIME type and collection. I want a small sibling helper that inserts into MediaStore.Video.Media. It should use EXTERNAL_CONTENT_URI when Environment.getExternalStorageState() is "mounted" and INTERNAL_CONTENT_URI otherwise. Its display name is a timestamp formatted as yyyyMMdd_HHmmssSSS, along with datetaken and a video/mp4 mime_type. The call site then chooses between the two inserts on isImageCapture. I'm keeping the local name insertImageUri so the existing checkNotNull and the rest of the path logic stay untouched.

The insert can still return null, and the existing checkNotNull will throw in that case, just as it does for images. I'm not changing that behaviour. The branch for older SDKs probably builds its path differently, so it needs a look to confirm video works there too.

In the bitmap-save path, the stream from openOutputStream is closed only if compress and flush both succeed. If either throws, the descriptor leaks. Wrapping those calls in try/finally so close always runs fixes this without changing the success path.

Tests should check three things on API 29+: a video type yields a URI in the video collection with video/mp4, an image type still goes to the image collection, and the stream is closed even when compression throws.